The login observers still reach for opaque library aliases: an interface `q.s.i0` with a method `a`, a top-level `LoginResult`, and credential fields `f`, `e` and `a_4`. The code is hard to read and breaks once the login view model moves to the real AndroidX, Facebook and Google Play Services APIs. Credential and social login handling for sign-up should keep working against the real types.

Today CredentialHintObserver implements `q.s.i0` and receives each emitted LoginResult in `a`. When the credential's `f` is null, it calls `loginWithEmail` with `a_4` and with `e`, or "" when `e` is null. The token handling below runs independently of that email branch. SocialLoginViewModel2 is moving to AndroidViewModel, GoogleSignInClient, CredentialsClient and a SingleLiveEvent of its own nested LoginResult, so the top-level `app.social.facebook.LoginResult` import and the cryptic field names no longer line up.

I'll implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`. I'll import `SocialLoginViewModel2.LoginResult`. I'll map `f`, `a_4` and `e` to `getAccountType()`, `getId()` and `getPassword()`. The null-password fallback to "" stays, and so does running both the email login and the token branches for one result. CredentialResultObserver in SignInFragment2 needs the same edit, and the other `i0` observers move to `Observer` too. A test should check that a credential with no account type logs in by email with its id, that a null password becomes "", and that token handling still runs afterward.